The broadcast receiver that NetworkManager registers for its alarm intents is named displayCustomRetry. That name describes only one of the actions it handles, even though the filter also covers the server comms alert action. It should get a name that matches its actual role, so readers aren't misled about what it listens for.

In NetworkManager, a local BroadcastReceiver is created and registered on applicationContext with an IntentFilter. The filter is built from serverCommsAlertAlarmAction, and networkCommsRetryAlarmAction is added to it. The onReceive body checks the action, starting with the retry action. Yet the variable is called displayCustomRetry. That suggests it only shows some custom retry UI, when it really handles both alarm actions. Anyone reading the registration call would reasonably guess the wrong scope.

The fix is purely a local rename. I'll call it alarmReceiver, which matches alarmEventFilter next to it and describes what it does: it receives alarm intents. The variable is local to this method and is used only at its declaration and in the registerReceiver call, so both spots change together and nothing else in the file or project refers to it. Behaviour stays identical, so no test change is needed beyond confirming the code still compiles.